The change-password screen calls composer and composition-local entry points that do not match the Compose runtime surface this project builds against: ending replaceable groups, reading the local context, and registering the restart block after the restart group. The screen should build and run against the runtime as it is, like the sibling email-settings and account screens. Its behaviour must not change: the remembered callbacks, the view-model resolution, the save effect and the restart with the same view model all work as before. Otherwise the password flow cannot be built or reached.

Today ChangePasswordScreen resolves an EditPasswordViewModel inside a replaceable group when none is passed in. It collects the view model's state and reads a Context from the composition locals. It then builds each callback (old password, password, confirmation, save, pop back, the trial and find results) in its own startReplaceGroup(5004770) block, keyed on changedInstance of the view model, and closes each block with endReplaceGroup. After the content call it takes the ScopeUpdate from endRestartGroup and hands it a CameraActionInvoker through updateScope. ChangePasswordContent follows the same pattern around its launched effect and registers a SignInContentFunction as its restart block.

The problem is that these three call shapes, endReplaceGroup(), the getLocalContext() getter and updateScope(...), probably are not what the composer, locals holder and scope types in this project expose. The sibling screens are being moved off the same calls at the same time. So I want this file to call what the runtime actually offers: end(false) to close a group, the static field on AndroidCompositionLocals_androidKt for the context local (its name, b, is unclear but it is the one to use), and a direct assignment to the scope's updateBlock field for the restart lambda.

I could add a small helper that still spells endReplaceGroup and forwards to end(false), and that would keep the code easier to read. But the other screens call the runtime surface directly, and a wrapper adds one more layer on a path that runs on every recomposition. Staying in step with the siblings seems better. I read end(false) as closing a group that did not emit a node, which is what these remember groups are. I still want to confirm that flag against the runtime before relying on it.

The main risk is group balance. Every startReplaceGroup needs exactly one matching end. That includes the group around the view-model lookup, the three callback groups in the middle, the last group before the content call, and the effect group in ChangePasswordContent. I will replace the closers one for one and not move or drop any. Any closing calls further down the file need the same review, so nothing is left on the old name. The null check on the ScopeUpdate stays. The stored block still captures navHostController, the resolved editPasswordViewModel2 and changed, so a restart keeps reusing the same view model instead of resolving a new one. The content's block still captures all ten arguments plus changed.

Beyond this file, any other composable that still ends groups, reads LocalContext or registers restart blocks the old way needs a look. The same goes for anything else in the project that relies on updateScope. I also have to check that nothing outside assumes the getter form of the context local.

A test should compose the screen with a fake view model and check that the callbacks keep the same instances when the view model does not change. It should check that they rebuild when a different view model is passed in. Invalidating the screen should run the restart block with the same view model and changed value. Changing the save state should relaunch the effect in ChangePasswordContent. Most important, a full compose and recompose cycle must finish without group-imbalance errors from the composer.